Across the activities, network failures are detected by comparing an ApiException's error code against a bare 1002 literal, with comments explaining what it means. The network-error code should be referred to by a shared name, so the meaning is clear in code and stays consistent everywhere.

In SignContractActivity the request callback checks e.getErrorCode() == 1002 to show the network-error dialog through onFailOrError with tv_net_error and tv_net_check. Any other error shows the server message as a toast. The same magic number appears in PushOrderCourseOkActivity, OfferManagementActivity, CoachCourseTypeActivity and several others, usually with a comment like "1002: network error" to explain it. Nothing in the literal itself connects it to wherever the exception layer assigns that code. If the code ever changes, every call site has to be found by hand.

I'll point each comparison at a named constant in the exception package, ApiErrorCode.NETWORD_ERROR, and import it next to ApiException. The spelling is odd, but it is the name I'll be using. The constant must equal 1002 exactly, or network errors silently fall through to the toast branch. A check that the constant's value matches what the network layer puts on the exception is worth pinning down. I should also grep for any remaining 1002 comparisons in the files not covered yet.